The transcript screen's kind-2 lambda takes and casts to the basic meeting type, but callers now work with the richer meeting detail object, so the two no longer line up. It also borrows its save button label from the rename dialog, which couples two unrelated screens. The transcript UI should accept meeting details and use the app's shared save-button label, keeping the button's behaviour unchanged.

Today the kind-2 constructor of `TranscriptLambda` stores a `Meeting` as its secondary capture, and the `invoke` branch for case 2 casts `secondary` back to `Meeting`. Any caller that hands over a `MeetingDetail` would be rejected at compile time by the constructor's `Meeting` parameter. The cast cannot be relaxed on its own, so I change the constructor parameter, the cast and the import together, which keeps the captured type consistent from construction through to use. I still need to check every place that builds a kind-2 `TranscriptLambda` and make it pass a `MeetingDetail`. I also need to confirm that whatever case 2 reads from the meeting exists on `MeetingDetail`.

The button content passed to `r0.w1_2.h` is `RenameDialogContent.confirmLabel`, reached across from another screen. Other buttons are moving to a common `ComposableLambdas` holder, for example `retryTextButton` in `ReassignComponents`, so I point this one at `ComposableLambdas.saveTextButton2`. The other arguments stay as they are, including `enabled`, the 805306368 flags and mask 506, so behaviour shouldn't change. A test should build the kind-2 lambda with a `MeetingDetail` and compose it without a cast failure. It should also check that the save button renders and respects `enabled`.